The Google Authenticator (OTP) two-factor setup in OtpAuthViewModel no longer lines up with the rest of the app. After a successful enable it records the "ga" mode through a session helper, while the email and SMS flows now record their mode in the shared preferences. Its request maps also probably no longer match the nullable-value maps the OTP service expects. The active two-factor method should be stored in one consistent place, and this flow should build cleanly again.

Today OtpAuthViewModel builds every request map as hashMapOf<String, Any>(): the shared requestParams that collects formGuid, validationGuid and validationToken, and the local maps in verifyFromOtp, saveFromOtp and startFromOtp. After enableTwoFactor succeeds it posts enableSuccess and calls userSession().setTwoFactorMode("ga"). The email and SMS flows now write preferences.authType instead, so the OTP flow is the odd one out. If it keeps using the session helper, the stored method can diverge from what those screens and any reader of authType see. The map type probably has to follow the otpService signatures, which most likely take HashMap<String, Any?> now, matching the email flow's service.

I'll switch the maps to Any? rather than cast at each call site. Widening the value type is harmless for the writers here, because every value they put is already non-null. Any outside code that reads requestParams and expects non-null values still needs a look. I'll replace the session call with preferences.authType = "ga" and keep it inside the success branch. The failure branch still posts the parsed error description, and the comment about recording "ga" only on success still holds.

Nothing changes for missing values: code.value.toString() still sends the text "null" when no code is entered. A test should pin down two things. First, a successful enable sets authType to "ga". Second, a failed response leaves authType untouched and posts an error message.